Dialog result handling across the app compares the result code against a bare 1 to decide whether the user pressed the positive button. The scene device editor does this in six places, for its thermostat mode, setpoint and sensor pickers and for the clear confirmation, and many other screens repeat the same literal. Readers have to guess what 1 means, and nothing ties these checks to the dialog framework that produces the code. Every screen should test for "positive button pressed" by an explicit, shared meaning, and behaviour should not change.

In this fragment the dialog callback switches on dialogId, and every branch from case 1 to case 6 is gated by resultCode == 1. Cases 1 to 5 read EXTRA_THERMOSTAT_ID from the extra_args bundle, look up the cached thermostat and apply the picked mode, setpoint or sensor values, then refresh mAdapter. Case 6 calls saveSelectedDevices() after the clear confirmation. Any other result code, such as a negative press or a dismissal, skips the work. The logic is right; the problem is that 1 is a magic number whose meaning lives only in comments scattered across screens, some of which spell out "result code 1 counts as the positive button".

The positive-result value belongs to the dialog base class, BaseAlarmDialogFragment, which is what sends these results. So I compare against BaseAlarmDialogFragment.RESULT_POSITIVE instead of 1. I prefer this to a private constant in each fragment, which would just repeat the literal in many places and could drift from what the dialogs actually return. I also leave the if-checks in place rather than folding them into one early return before the switch. Each case handles its own fallthrough to notifyDataSetChanged, and changing that flow is a separate risk.

For this to be a pure refactor, the constant's value must equal 1, and I still need to confirm that in BaseAlarmDialogFragment. Otherwise every confirmed picker in this screen would silently stop applying changes. This file must also resolve the class: the other screens gain an import from com.lorvirio.alarmmobile.core.dialog, and I need to check whether this one already has it or needs one too. Negative and dismissal codes keep behaving as before, since only the positive value passes. The same substitution goes into the payment, action set, upsell, doorbell and irrigation screens, and probably any remaining `resultCode == 1` checks elsewhere should be searched for. Nearby comments that still say "result code 1" can stay accurate only if the constant really is 1, so I may reword them to refer to the positive result.

A test should pin down that for each dialogId the handler applies its update only when the result equals the shared positive constant, and does nothing for other codes. It should also check that case 6 calls saveSelectedDevices() only on the positive result. A small check that the constant's value matches what the dialogs emit for the positive button would guard the whole set of screens at once.